On the parent print-photo screen, a row can come after the 班级DIY台历 (DIY classroom calendar) row. Once the DIY row scrolls off and its view is reused for that later row, the later row can keep the DIY styling on its button and lose its normal 查看 button. Every row should show the button that belongs to it, however the list has been scrolled.

GWParentPrintPhotoAdapterNew is a CommonAdapter that fills rows in convert(). DIY classroom rows restyle btn_check, both its text and its background. Because the adapter reports a single view type, ListView recycles a DIY row's view for any other row. If convert() does not reset every property the DIY branch changes, a plain row inherits that styling. One fix is to reset the text and background on each call to convert(), but that has to keep up with every property the DIY branch touches in the future. I would rather override getViewTypeCount() to return 2 and getItemViewType() to return 1 for items with isDiyClassroom and 0 otherwise. DIY views are then only reused for DIY rows.

The test needs to make a real recycle happen. I'll take the adapter from the activity through reflection and attach it to a ListView 100 px tall. Calling setSelection on each position from 0 to 2, with a measure and layout after each, scrolls earlier rows off. The row left showing must have btn_check reading "查看" with a ColorDrawable background. I'm assuming the print() fixture puts the DIY row before another row; that still needs a check.